The fetch method in MainThreadCache works, but it is cluttered. It uses throwaway local copies of cachedValue, a raw LinkedBlockingQueue that needs a cast on take, a temporary for the user-agent string, and trailing blank lines. I want it tidied into straightforward typed code with exactly the same behaviour, so it is easier to read and maintain.

Right now fetch returns cachedValue early if it is set. Otherwise it posts a Runnable to the main looper that builds a WebView, reads the user-agent string and puts it into a raw LinkedBlockingQueue. The calling thread blocks on take, casts the result to String, stores it in cachedValue and returns it. The locals str and str2 only copy cachedValue before returning it, and the raw queue is why the cast exists. Giving the queue the type LinkedBlockingQueue<String> with a diamond removes the cast and lets the compiler check what goes in.

This is purely a readability cleanup. I am not touching the threading, the early return, the catch that logs a failed put, or the rethrow path that leaves cachedValue unset on interrupt. Inlining the user-agent call into put does move the WebView creation inside the try block. Only InterruptedException is caught, though, so any exception from the WebView still escapes as before. No test should need to change. A test that checks fetch returns the main-thread value and caches it afterward would confirm the behaviour holds.